DateUtils.toDateNumber(millis) shares one Calendar across every caller. When it is called from several threads at once, it can return a wrong yyyyMMdd number, such as another call's day or a mixed-up value. Concurrent callers should always get the correct date number for their own millis.

Right now toDateNumber(millis) takes the shared dateNumberCalendar, sets timeInMillis, and then reads YEAR, MONTH and DAY_OF_MONTH one at a time. Calendar is mutable and not thread-safe. If a second thread sets the time between those steps, the reads can mix two instants or catch the calendar partway through recomputing its fields. The comment already says the calendar is reused and overwritten, so the function only works when a single thread uses it.

I'll wrap the set and all three reads in synchronized(dateNumberCalendar), which makes them one atomic step. That keeps the reuse the shared field is there for. Making a new Calendar on every call, or a ThreadLocal, would also fix it. A lock is the smallest change, and contention should be small because the critical section is short. Any other place that touches dateNumberCalendar should probably lock on the same object; that still needs a look. The toDateNumber(calendar) overload uses the caller's own calendar, so it doesn't need the lock. A test should run many threads on different millis values and check each result against a freshly built Calendar.